The admin console only has Dashboard, Users, Payments and Plans tabs. Admins cannot manage discount coupons, edit the payment settings (bKash and Nagad numbers, review-time and payment-note texts, top-up price, yearly discount, OpenAI balance), turn the team plan on or off, or read user feedback from the app. The console needs Coupons, Settings and Feedback tabs. Admins should be able to create coupons and switch them on or off. They should be able to save only the settings they actually changed. They should be able to browse feedback threads by status and open a thread.

Today the console's tab list, adminTabs, holds four entries, and the `when` in AdminConsole maps each route key to a section composable. Adding sections means adding entries to that list and branches to that `when`. The view models already exist for the other data, or are being wired up alongside. CouponViewModel carries coupons, plan slugs, busy, toast and createdTick. The settings loader lives in FeedbackViewModel, which now gains save and setTeamPlan. The inbox with items, counts and status lives in UserViewModel. Those names don't match what they hold, which is unclear, but I'll use them as they are. The Feedback branch calls onOpenFeedback. It probably still needs a check that AdminConsole's signature and the navigation graph pass it in.

With seven tabs the row can overflow, but it is already a ScrollableTabRow, so the row itself doesn't need to change. The UI test's open helper does, though: it has to scroll a tab into view before clicking it.

For coupons, the form keeps the code in upper case as it is typed, and keeps percent to at most three digits. The plans are shown as FilterChips in a FlowRow, because the number of slugs varies. The request body sends code, percentOff (0 if the field is empty), the selected planSlugs, perUserLimit 1 and isActive true. Clearing the fields is keyed on createdTick, so they reset only after the server accepts the write, not on click. Each coupon card shows On or Off, the percentage, its plans (or "All plans" when the list is empty) and its use count, plus a toggle button. Both buttons are disabled while busy, so a second write can't start on top of the first.

Settings are the delicate part. Sending the whole form would overwrite values the admin never touched, and would post empty strings. So I'm writing settingsChanges as a pure function, which also makes it easy to test. It compares each trimmed field with the saved value's string form and drops anything unchanged. It also drops empty fields, except bkashNumber and nagadNumber, which may be cleared on purpose. Numeric fields are parsed as doubles, and any that don't parse are left out rather than sent as junk. openaiBalanceUsd keeps its decimals; the other numbers are truncated to whole values, so a yearly discount of 12.9 is sent as 12. An empty result shows "Nothing to save" instead of calling the server. The save button returns early if the settings haven't loaded yet. The edited map is keyed on saved, so it refills when a reload brings in new values. The team-plan Switch reads teamPlanEnabled as "1", and is disabled until the settings load or while a switch is in flight.

Feedback is a LazyColumn. It starts with a row of status chips for new, replied, closed and all; the new chip shows its count only when that count is above zero. Under the chips are an error state with retry and a "No feedback here" line. That line appears only when items is an empty list, not when it is null, since null means nothing has loaded yet. Each thread card shows its type and status and a two-line preview. The preview falls back to the last message's body when there is no lastMessagePreview.

Tests should pin the following. Coupons: the list shows LAUNCH10; typing "spring" creates SPRING at 20 percent; turning it off leaves the stored coupon inactive. Settings: an untouched save says "Nothing to save"; changing the bKash number and typing 12.9 for the yearly discount saves, with the discount stored as 12; the team-plan switch flips the backend flag. Feedback: the new-count label appears, and a thread opens. The test setup must reset the coupons, the billing terms, the team-plan flag and the feedback threads between runs.